The login repository's session methods (anonymous login, login with old session, logout, available products) return an unclear `v_2` type, while the neighbouring repositories are moving to RxJava types. These methods should return RxJava `Single` values, so that implementations and callers share one standard reactive contract.

Today `LoginRepository` imports `so.v_2` and declares `loginAnonymously`, `loginWithOldSession`, `logout` and `getAvailableProducts` as returning `v_2<…>`. The name says nothing about how the value behaves. Other repositories, such as the product, subscription, program and predictive-search ones, are switching the same kind of return type to `io.reactivex.Single`. Leaving this interface alone would make implementations bridge two types. I swap the import and the four return types to `Single` and keep every payload type the same. I do not wrap or adapt anything, because the point is one shared type across the repositories. The defaults `isUserRequest = true` and `clearSession = true` stay as they are, along with their doc comments.

Every implementation of this interface has to change its overrides to match, and callers that name the type explicitly probably need their imports updated too. The suspend calls further down still return `NetworkResult` and are untouched. Their doc comment still says the session methods "return v_2", so I should revisit that wording. A build of the implementations, plus a test that logout without an argument still clears the session, pins down the behaviour.